NBT list reads in LavaPitManager pass a bare numeric tag type id (4 for long), explained only by an inline comment. The same happens with compound lists and command permission levels elsewhere. Replace these magic numbers with named constants so the intent is readable and less error-prone.

When LavaPitManager loads and finds a saved cache (hasCache is set and "positions" exists), it reads the "positions" list with tag.getList("positions", 4). Each entry is then cast to LongTag and unpacked to a BlockPos. The literal 4 only makes sense because of the trailing comment. If someone mistypes it, getList probably returns an empty list and the cache quietly comes back empty, so discovery would run on the next tick again. I'll pass Tag.TAG_LONG, which means importing net.minecraft.nbt.Tag. The comment then says nothing the code doesn't, so it goes. Behaviour stays the same, since the constant stands for the same long type id.

The same cleanup applies to the compound list reads in BuildingFactory and AbstractStockServeBuilding, which use Tag.TAG_COMPOUND. It also applies to the permission level 2 checks in the commands, which use Commands.LEVEL_GAMEMASTERS. A round-trip test is worth keeping: save a manager with cached positions, load it, and check that the same BlockPos values come back in the same order.